The projectile entity classes reuse copy-pasted local names that no longer fit what they hold. In the mattock-head projectile, the dropped item and its stack are still called "rock" and "stackRock", even though they hold a mattock head. The block hit result is called "resulty" everywhere. Similar leftovers appear in the empty-chest, skull, flare and rock projectiles and in the shotgun handler, where a mattock-head stack is called "gold". I want these locals renamed to say what they actually hold. Readers are misled today when they compare the projectile classes. Behaviour must stay exactly the same.

In the mattock-head projectile's impact handler, the entity branch builds a single-item stack of PROJECTILE_MATTOCK_HEAD. It wraps that stack in an ItemEntity one block above the second coordinate and adds it to the world before dealing 1.5 damage. The block branch drops the same item and removes the projectile. It then casts the result to BlockRayTraceResult and compares the struck block's state by reference against the powder box's default state. The locals are named stackRock1/rock1, stackRock/rock and resulty. These names were clearly carried over from the rock projectile, and they suggest a rock is dropped when it is a mattock head.

The cause is only naming. I rename the locals to stackHead1/head1 and stackHead/head in this file, and to stackChest1/chest1 and stackChest/chest in the empty-chest projectile. Every "resulty" becomes "blockRTR", which says it is the block ray-trace result. I use one name for that across all five projectile classes so they stay easy to compare.

Some names stay as they are. The rock projectile keeps stackRock and rock, which are correct there. In that class I rename posWest/blockStateWest to ownPos/ownState, because the value comes from func_233580_cy_(), the projectile's own position, and has nothing to do with west. The flare's and rock's comments that mention "resulty" need updating to the new name, or they will point at nothing. In the shotgun, "gold" becomes "mattockHead". Other places may hold similar copy-paste names, and they still need a look.

Edge cases are limited to getting every use of each local. A missed reference will not compile, so the compiler catches it. Shadowing is not a risk, because none of the new names clash with fields used in these methods. The order of spawning, damage, removal and the powder-box check must stay the same. A test should confirm that the mattock head still drops one block above on both entity and block hits, before the damage call. It should also confirm that a default-state powder box still triggers the strength-6.0 explosion, with the mode chosen by the explosivegriefing setting. A powder box in any other state should still not explode.